When the app is recreated while the bottom menu sheet is open (after a rotation, a configuration change or process death), it crashes. A DialogFragment needs a no-argument constructor to be restored. After recreation the sheet should simply be closed instead of crashing.

BottomMenuSheetDialog takes its menu items and the onItemClick callback through its primary constructor. When a showing sheet has to be restored, the fragment framework instantiates it reflectively through a no-argument constructor. The class has none, so restoration fails with an instantiation exception. I could pass the items through arguments, but the lambda can't be put in a Bundle. A recreated sheet would show entries that do nothing when tapped.

So I'm adding a secondary no-arg constructor that delegates with an empty list and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss the sheet so the user never sees the empty, dead menu. I call it after setStyle so the existing style setup stays as it is. Dismissing during onCreate should be tolerated by DialogFragment, though I should check that onCreateView with empty items doesn't misbehave in the meantime. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone.